Playing a sound from the app's bundled assets opens an asset file descriptor that is never closed. Each playback call leaks one. Frequent playback can pile up open descriptors and eventually exhaust them. The descriptor should be released once the player has been given its data source.

Right now MediaPlayerUtils opens the asset with context.assets.openFd(audioName) and keeps the AssetFileDescriptor in a local val. It passes its fileDescriptor to setDataSource, then sets volume from the 0..100 value and calls start(). Nothing ever closes that descriptor, whether playback starts or an exception lands in the catch block, which releases the player. So every call leaks one descriptor. I'm fairly sure MediaPlayer duplicates the descriptor it gets in setDataSource, so closing ours afterward should not affect playback.

I'll wrap the openFd call in Kotlin's use and put the whole mediaPlayer?.apply block inside it. That closes the descriptor on normal exit and also when setDataSource, prepare or start throws. The exception still reaches the existing catch, which keeps releasing and nulling the player. A manual close in a finally block would do the same job but reads worse. If mediaPlayer is null, the apply is skipped and the descriptor still gets closed. A test should check that repeated playback doesn't grow the number of open descriptors and that a bad asset name still reaches the catch path.